Several Java sources size their result lists through an unclear `kotlin.collections.x` class and its `y` call. That name says nothing about what it does and probably does not match the Kotlin standard library API the project builds against. These calls should go through the readable, public standard-library call, with the mappings behaving exactly as before.

In SectionGroupCardKt, the preferences section imports `kotlin.collections.x` and builds its list with `new ArrayList<>(x.y(items, 10))`, where `items` is an `Iterable` of preference items. Judging by how it is used, `y` returns an initial capacity: the size when the argument is a collection, otherwise 10. That is what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin standard library, so I will import `CollectionsKt` and call it by that name. I could write a small local helper or cast to `Collection` and call `size()`. But a local helper would copy the library function into every caller, and a cast would break for plain iterables.

The value only sets the initial `ArrayList` capacity, so output order and contents stay the same. An empty or non-collection iterable still just changes how the list is pre-sized. The same pattern appears in many mappers, so each import and call site needs updating. That includes the fully qualified `kotlin.collections.x.y` use in `MissingItemsMapper`. Other files need a search for any remaining `x.y` references. A test should check that the project builds. It should also check that mapping keeps item count and order, including for empty input.